When the delivery-info screen ("完善投递信息") opens with an "answerMap" extra, its answers go into the view model's answer map as a map of String to Any. The answers should be handled as String-to-String so the screen's types match what the view model now holds and the code compiles cleanly.

Today ResumeOtherActivity reads the "answerMap" serializable extra. If the extra is present, it casts it unchecked to HashMap<String, Any> and puts all of it into mViewModel.answerMap. If the extra is missing, the map is left untouched. The view model's answerMap is probably being narrowed to String values alongside related view-model changes, such as educationDataList becoming a property elsewhere. Once that happens, a putAll from a HashMap<String, Any> no longer type-checks, so the cast target has to become HashMap<String, String>. I'll update the explanatory comment to match.

I'm keeping the null check and the unchecked cast rather than adding per-entry conversion. The generic cast is still unchecked at runtime, so any caller that puts non-String values into the extra would only fail later, when a value is read as a String. Callers that build this extra probably need a look to confirm they put only String values in it. A test should start the activity with and without the extra and check that answerMap holds exactly the passed String pairs, or stays unchanged when nothing is passed.